The codebase is full of redundant casts: a char result of charAt cast to char, array elements and cloned arrays cast to their own type, getPageValue results cast to ClipboardPage. They add noise and compiler warnings. Remove them across the project without changing behaviour.

In StringUtils, the numeric-parsing code does `c = (char) s.charAt(...)` in several places: the sign switch, the two digit loops, and the check after the integer part. charAt already returns char, so the cast does nothing. It only clutters code that is already dense with index handling. I drop the cast and leave the switch cases, the Character.digit calls and the post-increment of i as they are, so the parsing logic is identical.

The same cleanup applies elsewhere. An element of a String[] needs no cast to String. Since Java 5, clone on a String[] returns String[]. The getPageValue results are probably already typed ClipboardPage, and the code still compiles without the cast. The casts to ClipboardProperty on raw Iterator.next() must stay. Removing those would need generics and goes beyond this cleanup. Existing tests should pass unchanged, and warnings about unnecessary casts should drop.